Our view-binding classes pull their lookup and click helpers from several unrelated, oddly named places: f.c_2, f.b_2, and several different ViewFinder classes in different packages. This makes the bindings hard to read and maintain. Every binding class should use the standard ButterKnife internal helpers instead, so the code behaves consistently and is easy to follow.

In AllPlayerFragment_ViewBinding, the constructor fills smartRefreshLayout, slidingTabLayout and viewPager through c_2.c. That method takes the source view, an id, a description string and a target class. Other binding classes do the same lookup through c_2, through b_2 for debounced clicks, or through ViewFinder classes in the viewbinding, finder and binding packages. The behaviour is the same in each case, but the helpers come from scattered and unclear sources. I want every binding to point at butterknife.internal.Utils, and at butterknife.internal.DebouncingOnClickListener where clicks are wired.

In this file the only work is swapping the import and the receiver of the three calls. The method name c, the ids, the description strings and the target classes all stay the same. The slidingTabLayout still uses stl_my_wallet_title, the same id the rank list layout uses. The unbind contract stays untouched. I need to confirm that Utils provides c with this signature, and that the sibling classes' use of b, findRequiredViewAsType and findViewAsType resolves too. Beyond that I only need the build to compile. A binding test should check that all three fields are non-null after construction with a real layout.